Several fragments use generic placeholder names like `obj` and `view1` for parameters and locals. This makes the code harder to read and review. Each one should get a name that says what it holds, with no change in behaviour.

In EditTextQuestionFragment, the callback passed to `imageLoader.loadStateDrawable` for the checkbox takes `(drawable, view1)`. When the drawable is null, it hides `view1`'s parent and adjusts the left margin of `questionView`. The name `view1` tells a reader nothing. The callback reaches the checkbox through the captured `checkBox` and the indicator through the lambda argument, so a clear argument name helps. I'll call it `indicatorView`. The other files have the same problem. Filter setters take `TextFilter obj`, which I'll rename to `filter`. SpinnerQuestionFragment copies `obj` into a local `value`, so I'll name the parameter `value` directly. The history tab section local becomes `section`.

This is a pure rename, so there are no edge cases. Every use inside each scope has to change together. The TextFilterFragment javadoc also mentions `obj`, so it needs updating too. Existing tests should pass unchanged. I'd only recompile and check that lambda names don't shadow other locals.